In the message dialog, a message that is only spaces can currently be sent, because its length counts as non-empty. Whitespace-only input should count as empty, so nothing is sent and the empty case applies, in both portrait and landscape input.

Right now the send path reads the raw text from mInputMessage, or from mInputMessageL in landscape, and passes it untrimmed to getContentCount. A string of spaces gives a count above zero, so it passes the contentCount>0 check and reaches sendText. sendText trims, so the callback probably receives an empty or near-empty message. The byte count also includes surrounding whitespace, so padded text can trip the COUNT_LIMITS check even when its real content fits. The fix is to count the trimmed text in both branches. That makes whitespace-only input fall into the empty case, and it makes the limit check measure what is actually sent. I am not moving the trim out of sendText. It stays as the final normalization, and the doc comment on it needs rewording to say that the caller counts the trimmed text.

For edge cases, the limit check now applies to the trimmed size, so trailing spaces no longer push a message over the limit. The over-limit toast and the keep-open behavior stay as they are. The text field itself is not cleared or changed.

Tests should show that spaces-only input sends nothing in both orientations. They should also show that text plus padding whose trimmed size is within COUNT_LIMITS is sent, and that trimmed text still over the limit shows the toast.